The activity base class and its callers cast view-binding properties to concrete widget types that the bindings already give. Examples are `binding.root as ConstraintLayout` and `.i as ImageView`, and the Java code has an `(ImageView)` cast on `findViewById`. These casts are redundant noise, and they trigger compiler warnings. Please remove them without changing behaviour, so the code reads cleanly and builds without the warnings.

In the base activity's setup, `binding.root` is cast to `ConstraintLayout` three times. The casts appear where it goes to `WindowCompat.getInsetsController`, to `setContentView`, and to `ViewCompat.setOnApplyWindowInsetsListener`. All three of those APIs take a plain `View`, so the casts add nothing when the property already has a view type. The back-icon handler does `(binding.titleBar as ThreeViewHolder).i as ImageView` only to call `setOnClickListener`, which any view has. I drop those casts. I keep the `ThreeViewHolder` cast, because `.i` has to be reached through it. I also keep the `FrameLayout` cast on `viewContent`, since `addView` needs a view group. The `presenter = it as T` cast stays as well.

The same kind of cleanup applies elsewhere. `MainActivity` passes `(ConstraintLayout) binding.root` to `WindowInsetsControllerCompat`. `LoadingDialog` casts `findViewById` to `ImageView`, which the generic `findViewById` makes unnecessary. I should check that each property's declared type really is compatible, so that removing the casts still compiles. Behaviour is the same either way. That means there is no new test to write, and a build plus a quick smoke check of the title-bar back button and the inset padding is enough.